The generated managed-object classes track dirty state for the common dn, rn and status properties and for the extra-properties map using bare numbers (1, 2, 4, 8 or 0x1, 0x2, 0x4, 0x8). Each class's own properties use named masks. The bare numbers appear in the dirty check, the attribute setter, XML writing and validation, and every class has to repeat them by hand. A typo or a clash with a class-specific bit would be hard to spot. These common bits should be referred to by name in every class, the same way class-specific fields are, and behaviour should stay exactly as it is today.

In ObserveFilter the class-specific properties such as childClassId, filterClassId and replicateIfNoChild all test and set dirtyMask0 through named FLD_MASK0_ constants. The four common pieces are handled differently. In isDirty, the property setter, writeXml under the DIRTY option and the validation pass, dn, rn, status and the xtraProperties map go through the literals 0x1, 0x2, 0x4 and 0x8. Several other classes repeat the same pattern: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp. They differ only in formatting and in whether they write 1 or 0x1. A comment in QosclassEthClassified explains that the literals are used because dn, rn and status are not declared in that class, and that its own masks start at value 16.

The cause is that these properties live on the shared base rather than on the concrete class. Each class therefore writes the bit positions inline. Nothing ties the number used for dn in one method to the number used in another. A slip, such as testing 0x2 for dn, would compile and silently break DIRTY serialization or validation for that one property.

I want one named mask for each of the four common bits, with values 1, 2, 4 and 8 so the stored masks do not change. Every use site should refer to those names. One alternative the code suggests is to declare another set of FLD_MASK0_ constants inside each class next to its own. That just moves the duplication around. Because these properties are common to every managed object, the definitions probably belong once in a shared place that all these classes can see. I still need to check where that is and that no subclass already declares a field with the same name, which would shadow it.

The values must match the current literals exactly, because the change is meant to be a pure renaming. The class-specific masks have to stay clear of the low four bits. The QosclassEthClassified comment says its masks start at 16, and I should confirm the same holds for ObserveFilter and the rest. The extra-properties branch in the setter is the subtle case. When the xtraProperties bit is clear, the map is replaced with a new empty one before the value is put. That test has to use the xtraProperties mask and nothing else, or existing extras would be dropped. sacl has no dirty bit and stays that way.

Beyond the classes I am editing, other generated classes probably use the same literals and need the same sweep. I should search for the remaining bare 1/2/4/8 tests and sets against dirtyMask0, including writeXml methods, which are easy to miss. Comments that describe the literals will also read oddly once the names are in place and are worth a look.

A test should pin down that behaviour is unchanged. The named masks equal 1, 2, 4 and 8 and do not overlap any class's own masks. Setting dn, rn or status through the setter makes isDirty report true for that property only. writeXml with DIRTY emits dn, rn and status only when they were set. Setting two unknown properties in a row keeps both in the extra-properties map, while the first one still starts from a fresh map. Validation runs for dn, rn and status exactly when their bits are set.